The activity logo screen in the create-activity flow misbehaves in several ways. If the system kills the activity while the camera is open, the path of the photo being taken is lost when the screen comes back. If resizing the chosen image fails, an upload still goes out with a stale or empty path. If the upload reply cannot be parsed, the progress dialog stays on screen. If the body comes back empty, the callback crashes. The wanted behaviour: the photo survives recreation, a failed resize shows the error image and uploads nothing, and the progress always goes away.

Today `onCreate` builds the view and never looks at `savedInstanceState`, so `flCurrentPhotoFile`, the file the camera writes into, is probably null after the activity is recreated. I will write its path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `initView` runs. I store a path string rather than anything heavier because a `File` is fully described by its path. On save I check for null, and on restore I check both the bundle and the key, since a fresh start has neither.

In the resize branch, `thumPath` is set from `FileUtils.saveBitmap`. On `IOException` the catch only prints the stack trace, and `uploadToYunPhoto(thumPath)` still runs with the previous value, which is "" the first time. I will show `R.drawable.ic_error` on `circle_img` and return, which matches what the null-path case already does. I update the comment so it no longer describes the old fallback.

In the upload callback, the Gson catch block returns before `newprogress.dismiss()`, so the dialog stays up. I will dismiss it there with the same null guard. Gson can also return null without throwing, for example on an empty body, so `ext.getCode()` needs an `ext != null` check. Other codes still leave `next` unchanged. The circle-avatar screen has the same four defects and gets the same fix, and the other upload callbacks get the null guard too. A test should rotate or kill the activity while the camera is open and confirm the photo is still found afterwards. It should also force the resize to fail and check that the error image appears and no upload happens. Finally, it should feed an unparsable reply and an empty reply and check that the dialog closes and nothing crashes.